The keypad view reports key presses through a listener type that lives in the app's call code, so any screen or call view that wants to hear from the keypad has to depend on that app package. Keypad presses should come through a shared call-level listener that the call views can use, with the same "0"–"9", "*" and "#" values.

Today KeypadView keeps a public KeypadListener from app.call. On click it takes v.getId()-60: -1 sends "*", -2 sends "#", and any other value sends its decimal text built through UrlBuilder, so id 67 gives "7". The listener is set through setPadGalaxyResult, and the comment says it must be set before the first click. Nothing guards against a null listener, and I am leaving that as it is. The cause of the problem is only where the callback type lives. Other call views, such as the new CallControlsView with its ModeCallListener, are probably meant to take their listeners from a shared callbase package too.

I am switching the field, the setter and the three calls to a callbase interface whose single method takes the key string. The id arithmetic and the strings sent stay exactly the same. I am not keeping KeypadListener as a wrapper or adapter, because that would leave the app dependency in place. Every caller of setPadGalaxyResult and every class that implements the old interface has to move to the new method. Whether KeypadListener can then be deleted still needs a look. A test should check that view ids 59, 58 and 67 deliver "*", "#" and "7" to the listener.